Our view-binding classes look up child views through `ViewBindings.a(id, rootView)`. The name is unclear and the argument order (id first, root second) is unusual. Anyone reading or maintaining these bindings cannot tell what the call does without digging into the helper. We want every binding to use the clearly named child-view lookup, root view first and then id. Each binding should still report the same missing id and cast to the same view types as today.

Each binding's `bind` method walks a `missingId` block. It sets `id` to an `R.id` value, fetches the view with `ViewBindings.a(id, rootView)`, casts it to the expected type (`CenteredTextWidget`, `ProgressBar`, `ConstraintLayout`, `TextView`) and breaks out on null. The comments note that these casts throw on a wrong type before any null check happens. The lookup itself is the only unclear part. `a` gives no hint that it searches under `rootView`, and the argument order is the reverse of the readable `findChildViewById(rootView, id)`. I am replacing the call in place rather than adding a local wrapper in each binding. A wrapper would keep the unclear name alive and spread it across files, while one consistent helper name keeps the bindings uniform.

The control flow has to stay exactly as it is: same ids in the same order, same casts, same null checks, same `break missingId`. Only the lookup call changes. I am swapping the argument order along with the name. Because one argument is a `View` and the other an `int`, a mistake there probably fails to compile rather than misbehaving. The same edit is needed in the sibling bindings too, such as the selected-parking, dynamic-tariff and evacuation bindings, and I still need to search the project for any remaining `ViewBindings.a` callers. A test should inflate a complete layout and confirm every field binds. It should also inflate a layout missing, say, `ctw_vehicle_info`, and check that the error names that id.